The RenmeVexFragment injector, like its sibling injectors and subcomponents, is declared against the opaque types `lu.b_2` and `b_2.a_2`. These names say nothing about what they are. They should read as the standard Dagger Android injector and its factory, so the DI wiring can be understood and maintained.

Right now RenmeVexFragmentInjector extends `b_2<RenmeVexFragment>`, and its nested RenmeVexFragmentFactory extends `b_2.a_2<RenmeVexFragment>`. Both are imported from `lu`. The Javadoc repeats those unclear names, so a reader can't tell this is a per-fragment Dagger Android injector with its factory. The same pattern appears in NewRenmeVexFragmentInjector and in the poi and pheromone subcomponents. The generated provider classes also use `e_2`, `j_2`, `yv.a_2` and `wv.b_2` in the same way.

I'm switching the import to `dagger.android.AndroidInjector` and extending `AndroidInjector<RenmeVexFragment>` and `AndroidInjector.Factory<RenmeVexFragment>`. I'll update the comments to match. The interface names and type arguments stay as they are. I'd rather make this rename consistently across all the sibling files than wrap or alias the old types, because a partial rename would leave mixed vocabulary. A clean compile of the DI graph is the real check, and any remaining references to `lu.b_2` still need a look.